The Alibaba Druid instrumentation module does not compile. Its muzzle reference declarations name the nested flag types of the muzzle `Flag` class (the manifestation, minimum-visibility and ownership flags) with a `$` in the type name, both in the imports and at every use. That is not how Java source refers to a nested type, so the module, and with it the new Druid connection-pool metrics, cannot be built or shipped. The module should compile against the existing `Flag` type while keeping exactly the same references to the Druid and JMX classes it relies on.

The module builds its muzzle references by hand. One `ClassRef` points at the Druid data-source MBean interface, with sources in `ConnectionPoolMetrics` and in `DruidDataSourceInstrumentation$AddDataSourceAdvice`. It expects a public interface with non-static `getActiveCount`, `getPoolingCount`, `getWaitThreadCount`, `getMinIdle`, `getMaxIdle` and `getMaxActive` methods that each return `int`. A second reference points at `javax.management.ObjectName`, a public non-interface class with `getKeyProperty(String)` returning `String`. The advice relies on that method to read the `id` key, which gives the pool its name. All of this is correct in meaning. The trouble is only in how the flag constants are spelled.

Everywhere, the code names the flag enums as `Flag$ManifestationFlag`, `Flag$MinimumVisibilityFlag` and `Flag$OwnershipFlag`. Those are binary names. In source, javac reads `Flag$OwnershipFlag` as a top-level type with a dollar sign in its name, in the `io.opentelemetry.javaagent.tooling.muzzle.references` package. No such type is declared there; the enums are nested members of `Flag`. So the three imports fail, and so does every `addFlag` call and every `new Flag[] {...}` array that uses them.

The fix is to refer to them as `Flag.ManifestationFlag`, `Flag.MinimumVisibilityFlag` and `Flag.OwnershipFlag`. I will import the nested types with dotted names and write every use site in the same qualified `Flag.X.CONSTANT` form. The dotted qualification only needs `Flag` itself, which is already imported, so the nested imports are probably redundant. I'll still check whether the build treats unused imports as errors. I prefer the qualified form at the call sites over bare `OwnershipFlag.NON_STATIC`, because it keeps every flag visibly tied to `Flag`, and the arrays are typed `Flag[]` anyway.

One thing must not change along with this. The `$` in the source strings, such as `"...DruidDataSourceInstrumentation$AddDataSourceAdvice"` passed to `addSource` and `new Source(...)`, is correct and has to stay. Those are runtime class names held as data. Muzzle compares them against binary names, and the instrumentation registers its advice by the same `$` form through `getName() + "$AddDataSourceAdvice"`. Rewriting them with a dot would quietly break matching. The line numbers, flags, method names and ASM `Type` descriptors also stay exactly as they are. Only the Java spelling of the enum types changes.

I should also look at whether any other hand-written reference lists in this module or its siblings use the same `$` spelling for `Flag`'s nested types. The same repair would apply there. Beyond that, this file should need nothing else; `DruidSingletons` and the instrumentation class already compile on their own terms.

The first check is simply that the module compiles. After that, the `DruidIT` integration test exercises the whole path. It creates a `DruidDataSource` named "orders-pool" with `maxActive` set to 5 and opens one connection. It then waits for `db.client.connections.usage` with `state="used"` and value 1 under the `io.opentelemetry.alibaba-druid-1.0` scope, and for `db.client.connections.max` with value 5. If the muzzle references were wrong, for example the wrong manifestation flag on `ObjectName` or a bad return descriptor, muzzle would probably reject the module and those metrics would never appear. So the test also confirms that the references still match the real classes.